The scanned EVSE result screen no longer builds against the shared UI helpers it relies on: the binder adapter's view-type registration, the swipe-to-charge panel, the bottom card-selection dialog and the spacing item decoration. The screen still uses their old argument names and calling shapes. It needs to compile again and behave as before. That means the EVSE list with nested connector rows and price cells, tariffs opening for the right connector, swipe progress driving the start animation, and "manage cards" leading to card management. Charging from a scanned code depends on this screen.

Right now the fragment registers its view types through calls with `layoutRes`, `model`, `fullSpan`, `nestedProvider` and `configureNestedRecyclerView`. Each `bind` block is a lambda with the generated binding as receiver, so it touches `parentCell`, `priceVm`, `connectorVm`, `evseVm` and `root` directly. It also calls `setOnSwipe` on `panelStationCommandCharge` and `setManageCardsCallback` on `bottomSelectCardDialog`, and passes `res` to `SpacingItemDecoration`. The shared helpers now take `layoutId`, `clazz`, `noParentVariables`, `nestedAdapter` and `onCreate`. Their bind lambdas take the binding and the cell, plus the `BinderAdapter` for nested types, as ordinary parameters. The swipe handler and the manage-cards callback are assignable properties `onSwipe` and `manageCardsCallback`, and the decoration wants `betweenRes`. So the screen fails purely from the API shape, not from its logic.

I could bring back receiver-style overloads in the adapter so this screen keeps its old form. That would keep two calling conventions alive in a shared class, so I'd rather move the screen onto the current API. Because the binding is now a plain parameter, I annotate each lambda with its concrete generated binding type: `CellWeaklyTariffsPriceBinding`, `CellTariffsActionBinding`, `StationDialogConnectorItemBinding` and `StationDialogEvseItemBinding`. That lets the compiler check the variables I set, and I import those classes. Unused arguments become `_`, such as the `TariffsActionCell` in the tariffs cell and the `BinderAdapter` in both nested types.

The behaviour must not drift. The price cell still reads `binding.parentCell!!` and selects the `PriceViewModel` keyed by `cell.key` with that parent. The tariffs action still looks up `ConnectorViewModel` by the parent connector's key and calls `displayTariffs()` on click, so a tap keeps opening tariffs for that connector. The connector row still forces `isActive` true and disables the chevron and toggling. The nested recyclers get the same `CellOffsetDecoration` and spacing in `onCreate` that they used to get in `configureNestedRecyclerView`. The plus and separator cells keep `BinderAdapter.EmptyBind`. `bindVariable(142, _viewModel)` stays as it is.

One mapping needs a closer look. `fullSpan = false` becomes `noParentVariables = false` in the same slot, but the two names suggest different things: span sizing versus whether parent variables such as the screen view model reach the nested cells. I keep `false`, but I still need to check in the adapter what that flag controls. I want the connector and EVSE rows to keep whatever access to `_viewModel` they had through the layouts. The `parentCell!!` crash for a price or tariffs cell bound outside a connector row stays as documented in the comments. I'm not changing that contract here.

Elsewhere, the EVSE id flow and collector now carry `Triple<String?, String?, String?>` instead of non-null strings. That probably follows what `parseLongEvseId` returns for malformed ids. Any consumer of `EvseIdFlow` has to handle null parts, so I need to check whether this fragment or its view model collects it. I should confirm nothing there still expects non-null values.

Compilation is the first check. Beyond that, a test should pin down a few things: a connector row renders its nested price, plus, separator and tariffs cells; tapping the tariffs cell calls `displayTariffs` on the view model keyed by the parent connector; the swipe callback sets `isSwiping` to whether delta is non-zero and drives progress as delta over length; and choosing "manage cards" in the dialog navigates to the manage-cards destination. I'd also check spacing between EVSE rows and between connectors visually, since the decoration argument name changed.